Several callers need Kotlin's list helpers for last-or-null, first, concatenating a collection with more items, chunking into fixed-size groups, and index lookup that tolerates a bad index. The shared helper class oa0 has no entry points for these, so those callers cannot work until it does.

Right now oa0 is a small static utility with a private constructor. It offers joinToString, which takes Kotlin's default-argument mask, and an averaging helper that returns NaN when it counts no items. Callers elsewhere expect oa0 to also answer C (lastOrNull on a List), u (first), G (a Collection plus an Iterable), r (chunked by size) and w (getOrNull by index). Those methods are missing. The callers fix the short names and argument orders. In particular, w takes the index first and the list second, so I have to match that rather than use Kotlin's receiver-first order.

I will make each method a thin delegate to CollectionsKt instead of writing the loops myself. That way empty lists, out-of-range indexes and a short last chunk behave exactly as Kotlin's versions do. For r, callers expect an ArrayList, so I copy the chunked result into one. Tests should check that lastOrNull and getOrNull return null on an empty list or a bad index, that first throws on an empty list, and that chunked keeps the trailing partial chunk.